Several activities import types under misleading import aliases. DevActivity, for example, refers to LogUploadActivity as "DevPresenter". The aliases hide what the types really are, so readers and searches get confused. Each type should go by its real name wherever it is used. Behaviour must not change.

In DevActivity, app.chat.ui2.LogUploadActivity is imported under the alias DevPresenter. That alias then appears as the presenter type argument to BaseMvpActivity and as the return type and constructor call in createPresenter. Anyone reading the file would assume a dedicated DevPresenter class exists. Searching for usages of LogUploadActivity would also find only the import line in this file, not its three uses in the class. The same pattern turns up elsewhere. DingReadStateView is imported as DingDetailView, and FilterView and SearchTextListener are imported as FindMate2View and FindTabFragView, including inside casts and a comment.

An import alias is purely a compile-time rename, so dropping it and spelling out LogUploadActivity changes no behaviour. The class name LogUploadActivity still reads oddly for something that fills the presenter slot. Whether that type should be renamed needs a separate look. I keep this change to removing aliases only. Comments that mention the old alias names also need updating so they match the real type. There is no runtime behaviour to test. The check is that the project still compiles and that no references to the old alias names remain.